The infinity trident's main-hand attack damage comes out wrong. The sword's own damage modifier stays alongside the trident's, so the two stack. The trident should have exactly one damage modifier: 8 normally and 32 with the chaos gem socketed.

Right now getAttributeModifiers takes the multimap from super (ItemSword), which probably already holds an attack damage entry under the same field_111210_e UUID, and then puts a second AttributeModifier under the same attribute name. The list ends up with the sword's material damage plus our 16D × 0.5 or × 2 value. Anything that sums the modifiers overstates the damage. Two modifiers sharing one UUID probably also clash when the game applies them.

I'll use replaceValues with a Collections.singleton holding our modifier, so that key keeps exactly one entry. Building a fresh multimap would drop any other modifiers super adds, such as attack speed, so I'll avoid that. I need the Collections import. The test should sum every attack damage modifier for MAINHAND and expect 8 for a plain trident and 32 with "chaosgem".